The chart controller base class keeps its server connection settings in fields and constructor parameters whose names say something else. The server host is called symbol, the history port is called period, the chart view's id is called timeFrame, and the quote port sits in a field called barCount. Anyone reading the chart code takes these for market data settings, not connection details, and the doc comments have to explain the mismatch. The code should say what each value is, with no change in behaviour.

Right now BaseChartController takes (activity, timeScale, symbol, barCount) or (activity, timeScale, symbol, barCount, totalCount). It stores timeScale in timeFrame, symbol in symbol, barCount in period and totalCount in the private barCount. The short constructor passes barCount + 1 as totalCount. startLoader builds RealtimeQuoteClient(symbol, barCount), which is really host and quote port. The loader tasks build HistoryLoader with controller.symbol and controller.period, which are really host and history port. StockChartView looks up its ChartView2 with findViewById(timeFrame). Every one of these names misleads. The misleading names are also dangerous, because the abstract loadSecondSeries(String symbol) uses "symbol" in its real sense, an instrument, right next to a field that holds a host.

I'm renaming instead of adding a holder object or leaving the names and writing more comments. The values are already separate fields, and the comments that explain the mismatch are the problem. The fields become host, historyPort, viewId and the private quotePort, and the constructor parameters get the same names. The default quote port is still historyPort + 1. Assignment order and the -1.0 latestPrice marker don't change. The doc comments get shorter, since they no longer need to translate names.

The package-private and protected fields are read elsewhere. StockChartView reads viewId, and SymbolListLoader, SecondSeriesLoadTask and SeriesLoadTask read host and historyPort, so each of them has to change. Other subclasses or callers that read symbol, period or timeFrame probably exist and still need a search. Callers pass arguments by position, so they need no edits. A test should pin down that the four-argument constructor gives a quote port one above the history port. It should also check that the history loader and quote client get the same host and ports as before the rename.